StepMapperContinuation resumes its owner by calling `owner.run(null, this)`. The owner's suspending entry point is now the Kotlin suspend function `emit`, and resumptions should go there. Whatever `emit` produces, whether now or after it suspends, must reach this frame's caller so the coroutine chain stays intact.

Today `invokeSuspend` stores `$result`, sets the sign bit on `label` so the owner knows it is resuming, and re-enters `owner.run(null, this)`, returning whatever that gives back. The owner's suspending work now lives in `emit`, which is a Kotlin suspend function. It expects a `kotlin.coroutines.Continuation`, not this Java-side frame. Just renaming the call and passing `this` would not type-check, or would hand `emit` the wrong continuation kind.

So I wrap the call in a `KotlinContinuationBridge` built from `getCompletion()`. `start` gives the lambda a Kotlin continuation to pass to `emit`. The bridge then delivers the immediate return value, or the later resumed one, to the caller. The sibling frames (`emit`, `runScoped`, `migrateLegacyUsers`, and others) get the same treatment, so every resumption path behaves the same way.

I keep setting the sign bit before the call. I also update the javadoc and the inline comment so they name `emit` instead of `run`.

A test should pin down two cases. If `emit` finishes without suspending, its value comes back from `invokeSuspend`. If `emit` suspends, the completion continuation later receives the resumed result.